The team list fragment has confusing names. The field that holds the chat type is misspelled as `chatTyp`, and the item parameter of the row-binding override is called `object`. Both make the code harder to read and search, and they don't match the naming used in the sibling list screens now being tidied the same way. Rename them to clear, correctly spelled names. Behaviour must not change, and the bundle key the fragment reads its arguments from must stay exactly as it is, so existing callers keep working.

Right now the fragment stores the chat type from its arguments in a field named `chatTyp`. It reads the field in `loadListData`-style code, calling `getCode()` on it for the created-teams and joined-teams requests, `getMyTeam` and `getJoinedTeam`. The typo is purely cosmetic, but it is easy to miss when grepping for `chatType`. Separately, `BindViewHolder` names its last parameter `object` and casts it to `TeamModel`. Other list screens use `item` for that parameter, and they are being aligned on `position`/`viewType`/`item` at the same time.

I'll rename the field to `chatType` and update its two uses in the request branches. I'll rename the parameter to `item` and update the single cast. The key thing to get right is the bundle key. The fragment reads `getSerializable("chatTyp")`, and whatever builds the arguments, probably `getNewInstance`, writes under that same string. So I change the Java identifier only and leave the string literal alone. Renaming the key here would silently give a null `chatType` and an NPE on `getCode()` unless the writer changed too. Aligning the key could be done later, but both sides would have to change together.

Java parameter names don't affect overriding, so renaming `object` to `item` can't break the base-class contract. The field is private, so nothing outside the fragment can reference `chatTyp`. A test only needs to confirm that the created and joined tabs still receive the chat type from the arguments and pass its code through unchanged.